The view-binding classes for our fragments, including the one for NearMatchesFragment, do not compile cleanly or behave as ButterKnife binders should. They call view-lookup helpers through a class (`butterknife.a.d_2`) whose name is unclear and which is not the library's public helper. They also declare that they implement `Unbinder` but give no way to release bindings. The fragment's views and click handlers should bind through ButterKnife's standard helpers, and unbinding should clear the bound views and detach the click listeners. This matters so fragments don't hold on to views after they are torn down. It also matters because a repeated unbind should be reported, not silently ignored.

Right now the NearMatchesFragment binding constructor looks up `recyclerView` and `txtMsg`, and the two clickable views `btnCreateMatch` and `txtSkip`, through `d_2.a` and `d_2.b`. The intent of those helpers is unclear from their names alone. They are used in two roles: a required-view lookup, and a cast of an already-found view. The class declares `Unbinder` but has no `unbind()`, even though it stores `createMatchView` and `skipView` for later. The same pattern is in the sibling bindings (InvitePlayersFragment, SelectYourTeamFragment, MyRequestFragment, AddBadgeFragment), so I'm fixing them together.

I'll map each call onto `butterknife.internal.Utils`. The two-step click bindings become `findRequiredView` then `castView`. Plain field bindings become `findRequiredViewAsType`. I'm keeping the existing id constants and the "field ..." description strings unchanged so error messages stay the same. I'm not switching to reflection-based `ButterKnife.bind` or to plain `findViewById`. The rest of the code already goes through generated `_ViewBinding` classes with explicit listener classes, and keeping that shape limits the change.

The new `unbind()` follows ButterKnife's convention. It copies `target` locally, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears `this.target`. It nulls the four view fields and calls `setOnClickListener(null)` on the stored click views before dropping them. The skip handler here becomes `SkipAllClickListener2`, probably so it doesn't clash with the `SkipAllClickListener` used by InvitePlayersFragment. I still need to check that that class exists and calls `skipAll` on this target. Tests should cover three things. After binding, each field holds the right view and clicks reach `createNewMatch` and `skipAll`. After `unbind()`, the fields are null and clicks no longer reach the fragment. A second `unbind()` throws.